This screen for reading sentences aloud calls its logging and HTTP libraries through short, single-letter names such as `j.c`, `b_2.w`, `n0`, `e0`, `D`, and callback methods `c` and `d`. Nobody can tell from reading it what a request sends, how it is cached, or which callback handles errors. Other study screens are being moved to the libraries' own readable API at the same time. This screen should use that API too. Every request, parameter, cache mode, tag and callback branch must behave exactly as it does now, so that saving speech results, reports and sentence navigation are unaffected.

Right now the activity logs through `j.c(...)`, imported from `c.f.a.j`. It builds four POST requests through the chain `c.e.a.b_2.w(url).n0(this).w(c.e.a.e.b_2.NO_CACHE).e0(key, value)...D(callback)`, and in one place `c0(key, value)` appears as well. The callbacks override `c(...)` for failure and `d(...)` for success, and read `response.d()` and `response.a()`. The four requests are `speech/saveForTask`, `studySentenceOther/saveReportForSpeak`, `studySentenceOther/speak` and `studySentenceOther/speakNext`. The names are unclear. Judging by the call shapes, they are Logger's debug call and OkGo's post, tag, cacheMode, params, execute, onError, onSuccess, getException and body. The sibling screens are being switched to exactly those names.

The goal is readability and consistency with those screens, with no change in behaviour. I'm mapping each call one to one. `j.c` becomes `Logger.d`. `b_2.w` becomes `OkGo.post`, `n0` becomes `tag`, the cache argument becomes `cacheMode(CacheMode.NO_CACHE)`, `e0` becomes `params`, and `D` becomes `execute`. In the callbacks, `c` becomes `onError` and `d` becomes `onSuccess`, with `response.d()` turning into `getException()` and `response.a()` into `body()`. I'll use fully qualified `com.lzy.okgo...` names at the call sites rather than adding imports. That keeps the import block small, needing only Logger, and follows what `StudyLessonRobotTalk` does with `com.lzy.okgo.OkGo`. I'm not restructuring the requests into a helper. The goal is a rename, and keeping each chain in place makes it easy to check key by key that nothing is lost.

One subtle spot is `saveReportForSpeak`. There, `rightNum`, `reviewTask` and `wrongNum` go through `c0` while everything else goes through `e0`. That probably means a different argument type, since OkGo's `params` is overloaded by type. If so, calling `params` for all of them should still pick a matching overload. I need to check the declared types of those three locals so that they don't end up stringified differently or hitting an ambiguous overload. The keys and the order of the calls stay the same.

Some things stay as they are. The `onError(c.g.a.a.a.a.a_2 engine, e_2 error)` listener signature, `engine.f()`, and the `lorsano.core.e_2` import belong to the speech engine, not to the networking or logging layer. The flow inside each callback is untouched. That covers `handleRequestError` with `null` or `loadLayout`, re-enabling `nextButton` after a failed save, the `currentIndex>=totalCount` check, and the `"0".equals(resp.getCode())` test.

This compiles only if `DialogCallback` and `JsonCallback` expose `onSuccess`/`onError` taking `com.lzy.okgo.model.Response`. It also requires `handleRequestError` in the base activity to accept that response type. Those are shared classes and probably change alongside this work, since the other screens rely on the same names, but I still need to confirm their signatures. The `Logger` and OkGo classes also have to be reachable under their `com.orhanobut.logger` and `com.lzy.okgo` packages in the build.

To test, the screen first needs to compile. Beyond that, I'd want to confirm that each of the four endpoints still receives the same form keys and values, uses no cache, and is tagged with the activity so that cancelling by tag still works. A failed `saveForTask` should still re-enable the next button and apply the last-sentence handling. A successful `speak` should still populate the layout, and a failing one should still put `loadLayout` into its error state. Volume, stop, result and error events from the recorder should still log through the new debug call without affecting the wave view or the loading dialog.